The black fade transition only sets its uniforms if its program is one specific program class carrying one specific effect class. Any other pairing fails with a cast error. Setting the fade colour and phase should work with any effect program the transition holds.

Right now updateUniforms casts `effect` to VignetteProgram and then casts `program.effect` to the effect-package BlackFadeTransition. Only after the first cast does it bind `programId`, set `color` to black through setFloat3, and write `fadePhase` into the `colorPhase` uniform location. None of those steps needs anything from the concrete subclasses. `programId`, `effect`, setFloat3 and the `uniforms` map are probably all reachable through the EffectProgram base type. So the casts add nothing except a ClassCastException whenever the program or its shader is built differently.

I am typing the local as EffectProgram and calling `program.effect` directly. I am not adding instanceof guards, because guarding would still tie this class to one program type. The other transitions use the same cast pattern, so they need the same treatment, and each one's imports should be checked. A test should build the transition with some other EffectProgram subclass and check three things: updateUniforms does not throw, `color` ends up at (0, 0, 0), and `colorPhase` receives `fadePhase`.